The account-settings parser reads its part of the login reply through a tree type whose methods have unclear one-letter names, and other parsers (contacts, STUN servers and others) each use a different tree type. One reply tree therefore cannot be passed through all of them, and the login parsing cannot be tested end to end with a tree built by hand. All of these parsers should read from the one shared configuration tree, with readable accessors. Every field must load exactly as it does today, including its defaults and its failure cases.

Today `fromConfig` takes a `k_2` node and reads it through opaque calls. `z(name)` returns the value as a string. `B(name)` is the presence check. `y(name)` returns a child. `a()` returns the property count. `A(i, entry)` fills a `j_2` whose `m` field is the property name. `i(index)` returns a child by position. The relay list is built by scanning every index for entries named "relayConfigurations", because the name can repeat.

The need is consistency. `IxdeTixContact` uses one node type with `has`, `getChild`, `size` and `readEntry`. `StunServer` uses another with `hasKey` and `getValue`. This class uses a third. The contact and STUN parsers are moving to the shared `app.json` tree. I move this class to it as well, so that the settings node inside a login reply is the same kind of object as the rest of the reply. The new login-result test needs that, because it builds the whole reply with `addProperty` and hands it down. I could wrap `k_2` in an adapter instead, but that adds a layer and keeps the unclear names underneath. Swapping the type and mapping each call one to one is simpler and easier to review.

The mapping is direct. `z` becomes `getPropertyAsString`, `B` becomes `hasProperty`, `y` becomes `getProperty(name)`, `a` becomes `getPropertyCount`, `A` becomes `getPropertyInfo`, `i` becomes `getProperty(int)`, and `m` becomes `name`. The three-argument `ConfigReader.getInt` with a default is called as `getIntOrDefault`. It probably is renamed so it no longer reads like the two-argument overload that other parsers use. `ConfigReader` itself has to accept the shared node type. `SipConfiguration.parse` and `GpioButton.fromConfig` also have to take it, because I cast children to it before passing them on. Those still need a look.

Behaviour has to stay exactly as it is. `getPropertyAsString` returns null for an absent key, and `Boolean.parseBoolean(null)` is false. So the boolean flags still default to false. `Integer.parseInt` on a missing `initialAudioBitrate` still throws. `allowInputMute` still needs both presence and "true". `allowRedundantOverride` still needs presence and a value that is not "true". `showLogo` still reads the `displayLogo` key. A malformed `logoImageSrc` still aborts the load through `Base64.decode`. `getProperty(name)` returns only the first match, so the relay loop must keep scanning by index for repeated entries. If a child value is a string rather than a node, the cast fails just as it did before.

Other parsers in the reply chain change in step, and any that remain outside this set need checking so that none still expects an old node type.

A test should build a settings node by hand and check the explicit values. In the shared test data that means a bitrate of 64000, `returnChannel` true, a recording prefix of "News", `txFecRatio` 2 and auto answer mode. It should also check the defaults when keys are absent: `rxMaxJitterDepth` 1000, `rxJitterDepth` 300, `callerIdType` 0, `audioRoute` -1, no custom caller ID, `allowInputMute` false, and an empty but non-null relay list. A second case should add several "relayConfigurations" entries and confirm each one is parsed, in order. A third should leave out `initialAudioBitrate` and confirm the load fails.